The presenter for the report deal list implements its interface with method names that describe something else. Calls named showLoading, hideLoading, showEmpty and setStatus actually set up the screen, load more rows, reload the current tab and load a tab's list. Handlers named acceptDeal, rejectDeal, cancelDeal and the like actually start oral receiving, mark arrival or open the written dialog. The presenter's own comments already use the intended names. Reading the activity's tab and refresh code is misleading, so each method should be named for what it does, with no change in behaviour.

Right now the presenter implements an interface whose method names read like view callbacks but are really presenter actions. showLoading calls view.initActionBar, initTab and initRecyclerView, so it is initialisation. hideLoading sets refreshing to true and then calls showEmpty. showEmpty calls setStatus(reportType), and setStatus stores the report type and loads that tab. setPosition stores sortType. The item handlers are just as off. showDeal reads the phone number. showDealEdit opens the detail screen. showDealDetail calls view.onReceiving, acceptDeal calls onJHOralReceiving and rejectDeal calls onArrive. transferDeal works out a follow-up deadline. completeDeal goes to the complete activity. cancelDeal shows the written dialog, closeDeal shows the delete dialog and reopenDeal goes to the delete activity. The comments in the file already talk about setReportDealList, loadList and loadCurrentList, so the code and its own notes disagree.

The cause is only naming, so the fix is a pure rename of each interface method to match its body. The new names are init, loadMore, setReportDealList, callPhone, toDetail, receive, jhOralReceive, arrive, follow, complete, showWritten, showDel, setSortType, toDel, loadCurrentList and loadList. I'd rather not just add comments to the old names, because callers in the activity would still read wrongly. I'm also not splitting the interface into separate view and presenter contracts. The interface name itself is unclear for something a presenter implements, but renaming or restructuring it widens the change beyond what's needed. The interface's doc comment and parameter for the list method currently say "int index", and I'll change them to the abandon permission, which is what the presenter treats it as.

Behaviour has to stay identical. In particular, loadMore must still set refreshing before calling loadCurrentList, so that loadList moves to the next page and setReportDealList appends rows instead of replacing them. Any load that is not a load-more still restarts from page 1. I won't touch the bodies. complete, showWritten and showDel keep their current shape, and the full-page check in setReportDealList stays as it is.

Other code has to follow. ReportDealActivity calls init on creation. Its tab listener calls setSortType then loadList with the same values per tab, including the shidi and shidi_test branch. Its refresh listener calls loadCurrentList and loadMore, and the comments there need rewording too. The adapter's item callbacks probably route into these handlers, and whatever delivers the fetched list probably calls the list setter, so both still need a look to be updated. The compiler will flag any leftover old name, because the interface methods go away.

A test should pin down that behaviour is unchanged. Selecting each tab should produce the same sort type and report type as before. loadMore should append rows, while loadCurrentList and loadList should replace them and start from page 1. A full page should still allow further loading. Each item handler should still reach the same view method with the same arguments.